The shared Robolectric test base gives job tests no way to get into a logged-in state through the app itself. It also cannot open screens that are reached only through a CC component call, and it cannot read toasts that carry their own custom view. Tests for security, phone change, merchant detail, messages and the wine shop all need these. Today each test would have to fake the session, or it would miss what the user actually sees. I want the base class to log in the seed user, or any phone and password, the way a user would. It should also make the app's CC calls and return the screen that opens, and report the latest toast's text whatever its form.

JobTest already has start, click, type, find, text, next, idle and screenText helpers, and root falls back to the latest dialog through ShadowDialog. What it lacks is a way to log in. Several new tests need a session, and some need to log in with a chosen phone and password and then check whether it worked. The safe-password test does this after changing the password, and the phone-change test does it after changing the number. I want the login to go through LoginActivity itself rather than writing the "islogin" preference directly. Writing the preference would skip the token and login calls whose results those tests depend on.

The login screen opens on SMS-code login. I decide which mode it is in by the et_password hint: if the hint is not the account-password one, "请输入6-15位密码", I click tv_msgcode to switch. Then I type into et_username and et_password and click bt_login. The token and login responses arrive on background threads, so one idle is not enough. I poll PrefUtils "islogin" and idle one second per pass, for up to 20 passes. A failed login just runs out the loop without throwing, and the helper returns the activity. Callers decide from "islogin" or isFinishing whether it worked, which is what the negative assertions need. The no-argument overload uses the PHONE and PASSWORD seed.

For screens reached only by CC, such as main_main/ClientDetailActivity, I build the call from the component, the action and alternating key/value params. An odd trailing param is ignored. I use callAsyncCallbackOnMainThread and store the result in a static ccResult, which I clear to null first so a previous call's result never leaks into the next. Then I idle one second and return next(from), which may be null. A synchronous call() could block the main looper that Robolectric drives, so I go async.

Some toasts in the app use a custom view, and getTextOfLatestToast only covers plain ones. So toast() returns null when there is no toast and the shadow text when there is no view. Otherwise it collects the view's text with the existing collect helper and trims it. Tests should pin down both login outcomes, the CC-opened detail screen, and the toast texts.